The practice type "reading_no_blanks_true_false" has gaps to fill plus a true/false choice for each statement. On submit, only the gap texts go to the server, joined by ";". The student's true/false picks are dropped. The server needs each gap's text together with the choice made on its statement. A saved answer sent in that richer form must still open with the gaps filled, so a student who comes back to a saved practice sees what they wrote. Other blank and table types should keep sending the plain ";"-joined text they send today.

In getSubmitObject, the blanks branch builds a list of strings from the first part of the answer, `answer.optJSONArray(0)` or what `main` holds. Each entry is either a JSONObject's "ans" or the value's string. The list is then sent as `TextUtils.join(";", parts)`. For "reading_no_blanks_true_false", the true/false picks probably sit in the answer's second element, but nothing reads them, so the server never gets them. That is the whole bug. The text is collected correctly; the statement choices are simply ignored.

I'll keep the existing text collection as it is. For this one type, when `answer.optJSONArray(1)` is present, I'll return a JSONArray in place of the joined string: one object per gap, with "ans" from parts and "true_false" from the matching statement object. A statement can be missing or have no choice yet, so I fall back to -1 through optJSONObject and optInt, rather than failing or inventing a value. The loop runs over parts.size(), so the gap count decides the output length. Any extra statements are ignored. Any missing statement gives -1.

I could put the true/false value into a separate field of the submit object. That would mean the server has to pair two arrays by position. One object per gap is simpler to read back, and it matches the shape the answer reader already half supports, since it already pulls "ans" out of JSONObject blanks. Every other type, and this type when the second array is absent, still returns the joined text, so nothing else changes on the wire.

Reading back also has to change. storedParts today passes a stored JSONArray straight through `strings(...)`, which would turn each object into its JSON text and put that into the gap. I'll replace any entry where `stored(i)` is a JSONObject with `storedObject(i).optString("ans")`. Only the text is restored; the true/false choice is not read back here, and I'll note that in the javadoc along with the new object format. A test should fill one gap with "go" and tap False. It should then check that the sent answer is exactly `[{"ans":"go","true_false":0}]`, reopen the practice with that as user_answer, and check that the gap shows "go".